NativeAdProvider_Factory and its sibling factories implement an interface imported from `h.a`, whose meaning is unclear. One factory already imports `h.a.Factory` instead. All of them should implement Dagger's standard `dagger.internal.Factory`, so the injection code is consistent and readable and matches what Dagger-based wiring expects.

Right now NativeAdProvider_Factory imports `h.a.b` and declares itself as implementing `b<NativeAdProvider>`. It holds providers for Context, the advertisement configuration and, probably, Account. Its doc comment says each get() builds a new NativeAdProvider and nothing is cached. The short name `b` says nothing about the contract. The siblings are inconsistent too: most use `h.a.b`, one imports `h.a.Factory`. I'll point every factory at `dagger.internal.Factory`, the type Dagger's own factories implement, rather than keep or rename the unclear one. Only the import and the implements clause change here. The provider fields and the per-call construction stay as they are.

This has to happen together across all the factory classes, including the ones not yet touched. Anything that still refers to `h.a.b` or `h.a.Factory` probably stops compiling, and those references still need a look. A test should confirm that the project compiles and that each factory can be used as a `dagger.internal.Factory<T>`. It should also confirm that repeated get() calls on NativeAdProvider_Factory still return distinct instances.